The Runnable tasks in the analytics package keep their tracker reference in a field called `outer`. The name says nothing about what the field holds, and `outer.outer.loadDimensions()` is hard to read. The fields should be named for what they refer to. Behaviour must not change.

Today CustomDimensionTask holds its AnalyticsTracker in a field named `outer`. In `run()` it removes or puts `raw_panel_num` in `customDimensions`, depending on whether `value` is null, and then calls `loadDimensions()`. The sibling tasks use the same name. Some of them copy `outer` into a local just to get a readable name. The refresh chain reads `outer.outer.loadDimensions()`, which hides that a PeriodicRefreshTask sits between the two. I will rename the field here to `analytics`, which matches the local already used in TrackerInitTask and the constructor parameter in EventTask. A private getter or a nested class would also work, but they add structure for what is only a naming problem.

Every task's field, and each use of it, has to be renamed together. In RefreshDimensionsTask the field becomes `task`, so its call reads `task.analytics`. CampaignTrackingTask uses `analyticsTracker` so that its long body needs no edits. The redundant locals can go. Code that reads `.outer` from elsewhere in the package probably still needs a check. The logic is unchanged, so a compile plus a test that a null value removes the dimension and a non-null value stores it is enough.